The autofill code in AutoFiller no longer builds against the current column-info manager and row APIs. Column fill should keep creating column info through the manager's plain `setColInfo` method. Row fill should keep setting the sheet's default cell format on the row.

When autofill copies a row, AutoFiller clears the row and passes the sheet's `getCellFormatIndex()`, held in an `int`, straight to `rowObj.setCellFormatIndex`. That setter probably takes a `short` now, so I narrow the value with a `(short)` cast. Cell format indices are probably small enough that the cast loses nothing, but that still needs a look. On the column path, a missing `CVColInfo` is registered through `setColInfo$4bda1cab`, a method name whose meaning is unclear. The manager now exposes `setColInfo`, so I call that. The existing-column branch keeps updating the format index and size as before.

The same rename has to reach every caller. SelectionCopyPasteHandler moves to `setColInfo` and to `removeComments` in the same pass, and I should search for any other leftover suffixed names. A test should check three things: filling across columns creates column info with the source size, option and format index; filling rows applies the sheet's default format index; and the project compiles.